In the OSD settings screen, a user types new text for a region in its dialog and then taps a location entry in the dialog's list. The typed text is lost, and the old text comes back on confirm. The text the user typed should survive that tap, so confirming applies the new text.

In the dialog's CheckedItemAdapter, the sub-title field's onTextChanged only forwards the characters to textChangedCallback.handleData. The adapter's own subContent is never updated. It is probably what the adapter uses when it rebuilds its views. Tapping an item likely re-renders the list, so the field is refilled from the stale subContent and the typed text disappears. I plan to update subContent inside onTextChanged, right before the callback runs. This keeps the adapter's state in step with the field. The alternative is to have every caller re-push the text after each click, which spreads the fix across callers and is easy to miss. Clearing the field down to empty should also be kept.

I'm adding a test, osdDialogKeepsTypedText, for job 48. It opens the OSD screen from SDCConfig1Activity and waits until the top-left region shows "Front door". It then opens that region's dialog, types "Back yard", and clicks list item 1. After confirming, it checks that tv_osd_region_top_left reads "Back yard". That pins down both the state surviving the item click and the value passing through the positive button.